The payment success screens, like the other event senders, publish their events through an unclear helper, `c_2.c().l(...)`. That makes it hard to see that these are event-bus posts, or what reaches subscribers. Senders should post through the standard greenrobot EventBus API, with the same behaviour as now.

Today `initViews` builds a `PaymentSuccess` and hands it to `c_2.c().l(success)`. It then reads `TypePaymentSuccess` from `MISACache` (a missing entry reads as 0) to decide where to route. The name `c_2` says nothing. Judging by how it is used across the app, `c()` is probably the default bus instance and `l` a plain post. Where `o` is called elsewhere, it is probably a sticky post, since that site marks a notification as read. I am replacing each call with `EventBus.getDefault().post(...)`, or `postSticky` for the `o` case, and importing `org.greenrobot.eventbus.EventBus`. Keeping a thin wrapper with better names would still hide the library.

The event is posted before the cache read and the routing, and that order has to stay. Subscribers also need to register on the same default bus, so I still need to check every `register` call that goes through `c_2`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `PaymentSuccess` when this activity starts. The doc comment still names `c_2.c().l` and needs updating.